The binding classes for the activity screens are hard to read because their names mislead. In the programs screen binding, a handler parameter is named after its own type, ObservableField. The toolbar handler's parameter name does not match how the layout refers to the toolbar. A local that holds the unboxed "data is empty" flag is named as if it were a visibility result. The inflate helpers also cast a result that the typed call could already give. I want names that say what each value is, across all the binding classes, with no change in behaviour.

Today onChangeViewModelDataIsEmpty takes an ObservableField<Boolean> whose parameter is also called ObservableField. That is legal Java, but inside the method the type name is shadowed, and a reader can't tell whether the word means the class or the value. The body never reads the parameter. It only checks fieldId == 0 and sets bit 1 in mDirtyFlags under synchronized(this). onChangeToolbar has the same issue in a milder form: its parameter is ToolbarBinding, while the variable it watches is simply the toolbar. I'll rename them to ViewModelDataIsEmpty and Toolbar so each matches the observed property. Because neither body reads the parameter and Java callers pass arguments by position, the rename can't affect any dispatch.

The bigger problem is in executeBindings. Inside the (dirtyFlags & 13) block, the local viewModelDataIsEmptyViewGONE doesn't hold GONE or any visibility value. It holds the result of ViewDataBinding.safeUnbox on viewModelDataIsEmpty.get(), which is false when the model or the field is null. The real visibility ints are viewModelDataIsEmptyViewVISIBLEViewGONE (0 when empty, 8 otherwise) and viewModelDataIsEmptyViewGONEViewVISIBLE (8 when empty). With the boolean named almost the same as those two, the branches read as if a visibility were tested to compute a visibility. Renaming it viewModelDataIsEmptySafeUnbox says what it is. I have to change every use: the assignment, the branch that ORs 32 and 128 into dirtyFlags, and the two branches that pick the visibility ints. Missing one would not compile, so the compiler catches slips. The dirty-bit logic, the updateRegistration(0, …) call and the null handling stay as they are.

The static inflate currently casts the result of DataBindingUtil.inflate to ActivityProgramsBinding. That inflate is probably generic in its return type, so the cast is redundant. An explicit type argument, DataBindingUtil.<ActivityProgramsBinding>inflate, states the intent without a cast. I still need to check that the DataBindingUtil version in use declares the type parameter, or this won't compile. I prefer the explicit type argument to just dropping the cast, because it keeps the target type visible at the call.

The same pattern repeats elsewhere, so the other bindings need the same treatment for consistency. ActivitySettingBinding and ActivityManageExerciseBinding have a toolbar handler parameter named BwToolbarBinding. ActivityMainBinding and BottomSheetFragTimerBinding have ObservableField-typed parameters named ObservableField. All of their inflate helpers use the same cast. FragmentGeneralSettingBinding names its safeUnbox locals with an androidx prefix, yet it uses android.databinding types, so those locals should lose the stray "x". These are all local or parameter names, so nothing outside each class can be affected.

Since behaviour must not change, a test should pin down outcomes rather than names. With a model whose dataIsEmpty is true, mboundView2 should end VISIBLE and the recycler GONE. With false, or with a null model or an unset field, mboundView2 should be GONE and the recycler should keep its initial visibility. A toolbar-only change, bit 2, should still skip the dataIsEmpty work, and inflate should still return the right binding type.